The profile screen's shortcuts row never gets its content. When the list of app shortcuts is handed to the profile view model, the reducer throws instead of updating the state. The action that should carry the list does not hold one at all. The shortcuts the app fetches should appear in the profile's shortcuts row. The row should show only when there is at least one shortcut, and it should stay hidden when the list is empty or the fetch fails. Every other part of the profile state must stay as it is.

In reduce, the SetShortcuts branch reads the current state and casts the action, then throws null. Any attempt to put shortcuts into the state therefore ends in an exception. The action itself has nothing to give. ProfileAction.SetShortcuts has no list field, its equals compares null with null, and its hashCode throws. The constructor receives a FetchAppShortcutsUseCase but never keeps it, so nothing on the view model can fetch shortcuts after construction.

I'll give SetShortcuts a non-null List<Shortcut> with proper equals, hashCode and toString. The reducer branch then builds the next state from that list, with the shortcuts visibility flag set to !shortcuts.isEmpty(). I can't use ProfileViewState.copy$default here, even though the other branches suggest it. Its parameters cover only progress, refreshing, avatarUrl, fullName, email, coachUrl and colorScheme plus the mask, so neither the shortcut list nor its visibility flag can be passed through it. I'll call the full ProfileViewState constructor instead. Every other field is copied from the current state: progress, refreshing, the visibility flags for accounts, editing, programs, tracking, profile and email, avatarUrl, fullName, email, coachUrl and colorScheme.

Loading needs the use case after construction. I'll store fetchAppShortcutsUseCase in a public field, assigned next to the other use cases and before the derived states. That keeps to the rule in the existing comment that every field is set before this is handed to the handlers and collectors. A small suspend extension, loadShortcuts, then calls the use case with Unit and processes SetShortcuts only on success. A failure leaves the state untouched, so the row stays hidden. A coroutine launched once when the view model is built runs that extension.

A few references in this class also need to match the rest of the profile code. The navigator field and constructor parameter become ProfileNavigator instead of NavigationView. The colour-scheme branch checks for ColorAction and reads its colorScheme, because ProfileLoadedHandler now passes a ColorAction. The user's coach link is read from coachAccountUrl. I'll also add a private currentState() that returns getState2() as a ViewState, so every branch reads state the same way. The mask comments stay accurate because the masks themselves don't change: 16383 replaces only colorScheme, and 17404 replaces the user fields. In the logout flow, Retry now follows logOut and clears isProgress.

For edge cases, an empty list gives a hidden row with the visibility flag false rather than a row with nothing in it. The constructor parameter is checked for null, so a null list fails loudly at the action and never reaches the state. If SetShortcuts arrives while progress or refreshing is on, those flags are carried over unchanged, which matches the intent that only shortcuts change. ClearShortcuts still goes through copy$default with its own mask, and I'm not changing that branch.

Tests should pin down several things. Reducing SetShortcuts with a non-empty list stores exactly that list, sets the visibility flag to true, and leaves every other field equal to the previous state. An empty list sets the flag to false. Two SetShortcuts actions with equal lists are equal and have the same hashCode, and toString includes the list. A ColorAction replaces only colorScheme. UserDataLoaded takes its coach URL from coachAccountUrl. On the loading side, a failing fetch processes no action and a successful fetch processes exactly one SetShortcuts.